The editor view model test that checks discarding changes restores the stored note is unreliable. It calls discard from the test thread in a blocking way, while the note's saves run on the main thread and hold the same lock. The test should exercise discard the way the editor does and still confirm the original title and empty body come back.

Right now the test types "Milk, eggs" into the first TextBlock and waits until the stored note contains it. It then calls NoteEditTasksKt.discardChanges inside BuildersKt.runBlocking on the test thread and reads storedNote(vault) straight away. The editor itself runs discard on the main thread, where the note's saves hold the same lock. Running it blocking from another thread doesn't match that, and it can probably contend with a pending save or hang. Reading the note right afterwards also assumes the revert is already visible.

I'll launch discardChanges with BuildersKt.launch on the editor's main-thread scope, which is obtained through av_2.g(editor), an oddly named helper. It needs CoroutineStart.DEFAULT and so the new import. I'm not joining the job. Instead I'll reuse the existing await helper to poll until the stored value no longer contains "Milk" and return that note, which also covers a late save that briefly rewrites the edit. The assertions stay the same: the title is "Shopping list" and the value is empty.